Callers check animation frames and map frame file names through many differently named helpers that appear to do the same job. That makes the code hard to follow and keep consistent. Every caller, including the multi-group battle layout, should use one shared helper for each operation.

In this layout, the tertiary animation config is validated with GiftFileUtils.framesExist(totalCount, path). If that fails, the PK panel opens and a "不存在" line is logged. Each frame is loaded with KuqunUtils.loadBitmap on path plus GiftFileUtils.formatFileName(nextIndex + ".png"). Other views do the same two things under other names: hasFrames, hasAllFrames and checkFrameFiles, and getFileName, toFrameFileName, getFrameFileName and getLocalFileName. Probably all of these wrap the same logic, so the spread is accidental, and a fix in one name could miss the others.

I am settling on GiftFileUtils.checkFrames and toSafeName and switching every caller to them. I am not keeping one of the existing names, even though hasFrames and getLocalFileName are used more than the others. Behavior must not change. The failure branch still opens the PK panel, the timestamp is still taken before decoding, and nextIndex still increments after each load. I still need to check that each old helper truly matched the new one before I drop it. That includes FuncResourceManager's config and sound paths. A test should cover checkFrames when all frames are present and when one is missing, and toSafeName mapping "N.png" to the same on-disk name the old helpers produced.